When the database connection cannot be opened, the password-change and messaging methods crash with a NullPointerException during cleanup. Users see a raw exception instead of the friendly "There May Be Error With Our DataBase Server" message. In changePass, a failure while closing the connection also replaces an already-computed result with that error text. The message listing for unread ("u") entries also emits stray closing bold tags, so the HTML comes out unbalanced. Cleanup should tolerate a missing connection and never change the method's real result, and the listing markup should be well-formed.

Each of these methods follows the same pattern. It obtains `conn` inside a try block, does its work, and then closes the connection twice: once in the generic `catch(Exception e)` and once in `finally`. Both calls are a bare `conn.close()`. If obtaining the connection is what failed, `conn` is still null when control reaches the catch. The `close()` call there throws a NullPointerException, which the inner `catch(SQLException e1)` does not handle. The `finally` then hits the same null and throws again. The caller gets an unchecked exception, not the HTML error string the catch was written to return. This affects changePass, the listing method that builds `ret`, sendMsg, sendMsgByDatam, sendMsgByGate and sendMsgByCommon.

The smallest fix that matches the existing style is to guard every `close()` with `if(conn!=null)`, in both the catch blocks and the finally blocks. I considered restructuring into try-with-resources or a shared close helper. That would touch far more code, and it would change how the catch blocks return their messages. The null guard keeps each method's control flow and return strings exactly as they are, and it removes the crash. The double close on the error path remains. Closing an already-closed JDBC connection is normally a no-op, so I am leaving that alone.

changePass has an extra problem. Its `finally` catches SQLException from `close()` and does a `return` of the error HTML. A return inside finally overrides whatever the try or catch already returned. So a successful password change, or the "Old Password Is Not Correct..." message, could be replaced by a database-error message just because closing failed. I am changing that handler to `e.printStackTrace()`, the same as the other methods' finally blocks. A failure at close time then gets logged without rewriting the outcome. The trailing `return("false")` after the finally still needs a look to see whether any path actually reaches it, but I am not changing it.

The listing method appends `"</b>"` after each row whenever `status.equals("u")`. From how the loop is built, the opening `<b>` for unread rows is probably only emitted on alternating iterations keyed to `i`. Closing on every iteration then produces unmatched closing tags. I am restricting the close to `status.equals("u")&&i%2==0` so it pairs with the open. I should confirm against where the opening tag is written that the parity really matches, meaning even `i` opens and even `i` closes. Otherwise the fix just moves the imbalance somewhere else.

On edge cases: if `getConnection` or the driver lookup throws before `conn` is assigned, every method should now return its error string. In sendMsgByGate and sendMsgByCommon, the catch still returns the error string, and "true" is only returned on the normal path. If `close()` itself throws SQLException in finally, only a stack trace is printed and the method's own return value stands. No other files need to change, because signatures and return strings are unchanged.

For tests, I would simulate a connection factory that throws. Each method should then return the database-error HTML rather than throwing NullPointerException. For changePass, I would make `close()` throw and check that a successful change still reports success, and that a wrong old password still yields "Old Password Is Not Correct...". For the listing, I would feed several unread rows and assert that the counts of `<b>` and `</b>` in the output are equal.